The audio list screen has two problems. If I leave the screen while it is still loading the audio files, the app can crash, because the background load tries to post its result to a screen that is no longer there. Deleting an audio file from the list also fails to clean up the media store. The lookup searches the image entries instead of the audio entries, so the matching row is never found, and the file keeps appearing in other media apps. Loading should stop quietly once the screen is gone, and deleting an audio file should remove its media-store entry.

In `FragmentAudioViewer`, the list is built on a worker thread. The thread walks `audioList`, creates a `FileInfoModel` for each file and adds it to `sRecycleList`. It then calls `getActivity().runOnUiThread(...)`. The loop does per-file metadata work, so it can take a while. If the user navigates away before it finishes, the fragment is detached and `getActivity()` returns null, and the call throws. I want to read the activity into a local `FragmentActivity` once and return early if it is null. Reading it once matters: checking `getActivity()` and then calling it again would leave a gap in which it could turn null. Once the fragment is detached there is no list to show, so doing nothing is the right result. This needs the `FragmentActivity` import.

The delete helper in the adapter is documented as looking up the first MediaStore row whose DATA column equals the path. It sends a scan broadcast for that row's content Uri and then deletes the row. However, it queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and builds the delete Uri from the Images table too. This screen lists audio files, so the query probably never matches, and the helper only closes the cursor. Both the query Uri and the Uri passed to `ContentUris.withAppendedId` must point at `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. If only one of them changes, the id from one table gets appended to the other table's Uri and hits the wrong row. The `_ID` column is read through the Images constant. That is the shared `_id` name, so I can leave it. I will correct the doc comment so it says Audio.

I need to check whether other viewer fragments in the project use the same `getActivity().runOnUiThread` pattern or the same Images lookup for non-image files. The `c` field that is then shadowed by a local Cursor is confusing, but I am leaving that alone here.

For tests, one case should detach the fragment while the load is still running and confirm that nothing throws and no UI update is posted. Another should delete an audio file that is in the media store and check two things: its Audio row is gone, and the scan broadcast carries the Audio content Uri.